Two document content elements that differ only in their link are wrongly treated as equal, because equality ignores the link field. Equality should take every field into account, so that link-only edits are seen as real changes.

The equals override on this element class compares a long chain of fields, from videoEffectTombstones through animation and repeatingAnimations and on to locked, unlockedAspects and preventUnlock. link is missing from the chain, though it sits between repeatingAnimations and locked. So two instances that differ only in link come out equal. The comment above equals claims it mirrors the fields printed in toString. I have not checked whether toString prints link, so I will not rely on that claim.

The fix is to add a link comparison at its declaration position, after repeatingAnimations and before locked. I will reword the comment to say equals compares every field in declaration order, which makes the rule plain and does not tie it to toString. hashCode probably has the same gap and should include link too, otherwise equal-hash assumptions may break; that needs a look. A test should build two otherwise identical elements with different links and assert they are not equal, and that identical links are still equal.